The document upload list item delegate no longer compiles. The delegate base class now uses a differently named bind callback, and the ids in the document description layout were shortened. The delegate needs to follow both renames so titles, descriptions and status icons keep rendering in the upload list.

Right now DocumentUploadItemDelegate overrides onBindViewHolder, and its view holder reads binding.documentTitleWithIcon, binding.documentDescription and binding.documentUploadContainer from DocumentDescriptionBinding. The delegate base class has probably renamed its abstract bind method to onBind. The layout ids were shortened to titleWithIcon, description and container, so the generated binding fields have changed too. Because of that, both the override and the field lookups fail to resolve. I will rename the override to onBind and point the holder at the new binding fields. The holder's public names, titleView and descriptionView, stay the same, so the bind body that sets the title and description text does not change.

I should still search the project for other delegates that override onBindViewHolder, and for other uses of the old layout ids, because they would break in the same way. A test should bind a DocumentUploadInfo and check that titleView shows documentTypeName, descriptionView shows documentDescription, and the status icon still lands on the title view's left edge.